The timeline label still reads spacing, colours and text styles from the old single-letter theme accessors: dimens.h(), colors.secondaryText(), colors.linkColor() and typography.c(). The rest of the timeline components are moving to the named theme tokens. This label should use those same tokens so it keeps building and stays visually consistent with its neighbours.

TimelineLabelComponent lays out a Row whose item gap comes from AppTheme.dimens.h(). TimelineLabelMessage colours its text with colors.secondaryText() and styles it with typography.c(), then adds the default font family and text scaling. buildMessageAnnotatedString wraps the optional leading text, plus its newline, in a SpanStyle coloured by colors.linkColor(). Neighbouring components are switching to named tokens. The divider uses spacing.md and spacing.sm, and the OGP card uses typography.caption, so the old accessors probably fall out of use.

I map each call to its named equivalent: spacing.xs for h(), the secondaryText and link properties for the two colours, and caption for c(). I keep the withDefaultFontFamily and withTextScale15 chain as it is. I am not touching layout logic: the vertical-alignment switch on whether text is null and the "A\nB" link span stay the same. The main risk is a visual one, since xs and caption might not be the exact values h() and c() resolved to. A screenshot test of the label with and without text would show any drift in the gap, the colours or the type size.